When neither the Java system trust store nor the Mozilla CA list bundled in the jar holds any root certificates, TrustStoreValidator only logs an info message and skips HTTPS certificate validation. The connection then goes ahead with an unchecked server chain. The validator should refuse instead: it should fail with an IOException when it has no roots to validate against, so that a misconfigured or stripped-down environment is noticed rather than silently accepted. This needs a test that covers the empty case.

Today, once validate has tried every available trust source and collected no usable roots, it reaches the end of the method, logs "There are no root certificates in the java system trust or the mozilla ca list. Will skip the HTTPS certificate validation!" and returns normally. A caller cannot tell that as a successful validation. I am replacing the log call with a thrown IOException carrying a similar message. The method already throws firstException on the path just before this, so callers probably already handle IOException from it, and no new exception type is needed. Each call site of validate still needs a look to confirm it doesn't treat an exception here as something to swallow.

The test must build an environment where both sources are empty. For the Java side I set the system property javax.net.ssl.trustStore to "NONE". For the jar side I install a TransportSettings whose JarResource points at a temporary jar containing only an unrelated entry, so there is no cacert.pem. A loaded trust store stays cached, so this test has to run before any other test loads real roots. I'm adding TestMethodOrder with OrderAnnotation and giving this test Order(1), rather than trying to reset the cache.

The test asserts that validating an ordinary leaf-plus-intermediate chain for test.local throws IOException. In a finally block it clears the property and restores the previous TransportSettings instance so the later tests see the normal setup. Whether ordering alone is enough depends on the cache not having been filled by another test class in the same JVM. That is worth keeping in mind if the test turns out flaky.